The timeline fragment still relies on an older set of helpers that the rest of the app is moving off: a separate exposure-report type, an old bit-flag utility, the old feed-validity and share-state helpers, an outdated import location for the feed operation helper, and an older route for opening a circle's detail page. The circle feed, market list and profile feed screens are being moved onto one shared feed bean and one shared reporting type at the same time. The timeline should use that same shared set. Exposure reporting, upload-result handling and circle navigation must behave exactly as they do today.

Today TimelineFragment mixes two vocabularies. It builds exposure payloads with ExposureReport and tests exposure flags with BitUtil.hasFlag. It checks feeds with FeedBeanUtils.isValidFeed and reads the upload result through FeedBeanUtils.getShareState. When a type-6 event matches a slide card, it opens the circle through RouterUtils.openCircleDetail. The circle feed, market list and profile screens are being moved in the same pass onto NewFeedBean, FeedBeanUtils, BitFlags and StatEvent. If the timeline keeps the old names, the app carries two parallel helper sets for the same job, and the old ones cannot be retired.

The fix is a rename-and-reroute, not a logic change. I point every hasFlag call at BitFlags and create StatEvent wherever an ExposureReport was built. Each report's setType value and the setter calls that follow it stay unchanged. The FeedOperationHelper import moves to the halfscreen package. Circle opening goes through ActivityModel.toCircleTogetherActivity with the same arguments: the converted slide card, 1, 6 and an empty string. The share-state read becomes FeedBeanUtils.getSendingStatus, and the branches on 1 and 2 after it stay as they are. The other option would be thin wrappers that keep the old names alive. I don't want that, because the other screens are dropping those names outright and wrappers would only delay the cleanup.

The one spot that needs real care is validity. I replace isValidFeed(x) with !isFeedInvalidOrMissing(x). That is only correct if the new predicate is the exact logical inverse of the old one, including for a null feed and for a feed whose source feed is missing. I still need to read both implementations to confirm this before relying on it. It matters in several places. The feedFrom == 2 branch sets the exType and subType to 52. The exposure-type builder adds CONTENT_FEED, CONTENT_FEED_FROM_FOLLOW and CONTENT_FEED_SOURCE_FEED. In the source-feed collection loop, feedData.sourceFeed.circle is dereferenced right after the check. If the new predicate were looser, that dereference could start failing on malformed data.

The share-state mapping needs the same scrutiny. State 1 reopens the third-party app with code 1. State 2 reopens it with code 3, marks the dialog as shown and starts captcha verification. So getSendingStatus must return the same values for the same uploadProgress inputs; otherwise users coming from the SDK get the wrong dialog or no return at all. Likewise, toCircleTogetherActivity should probably land on the same page openCircleDetail did, with the same meaning for the 1 and 6 arguments. I'll confirm that rather than assume it.

The bit-flag swap should be mechanical, provided BitFlags.hasFlag has the same argument order and semantics as BitUtil.hasFlag. The CONTENT_* constants and VISIBLE_HOLDER are unchanged, so the per-item collection logic stays as it is. That includes the "name_id|||" slide text and the five-id tag cap. The unused ExposureReport import goes away. Any remaining callers of the old helpers elsewhere in the project still need a sweep before those helpers can be deleted.

Tests should pin down behaviour, not names. One case gives a feedFrom == 2 feed with a circle and checks that the source-feed id and circle info are collected and that subType 52 is applied. One gives a null or invalid feed and checks that no CONTENT_FEED* flags come out. For upload results, a progress value that maps to state 1 and one that maps to state 2 should trigger the matching third-party return codes. A type-6 event with a matching card should open the circle page. Finally, flushExposureReports should still emit reports of type 29 and type 1 with the same id arrays as before.